Saving a generated image to the gallery from the search result screen puts the file name into the MediaStore DATE_ADDED and DATE_MODIFIED columns where timestamps belong. That can misorder or break the gallery entry. The size update can also crash when the insert returned no row. Both should be fixed.

Right now the save routine fills DATE_TAKEN with `l`, a millisecond time, but writes `filename` into DATE_ADDED and DATE_MODIFIED. Those columns expect a number, and MediaStore stores them in seconds, not milliseconds. So I'll derive both from the same `l` divided by 1000. That keeps the three dates consistent and in the units each column uses. I could call System.currentTimeMillis again, but reusing `l` avoids the values drifting apart.

The second problem is the final `resolver.update(uri, ...)` that records SIZE. It runs unconditionally, but `uri` comes from the earlier insert and can be null. Calling update with a null uri will probably throw. I'll guard only that call with a null check and leave the write and error handling above it alone. The same two mistakes appear in sibling save routines in other screens, so those need the same correction. A test should check that DATE_ADDED and DATE_MODIFIED are written as seconds, and that a null insert result no longer reaches update.